When order stream results arrive, the cached stock's current price and change percent are written on a background IO thread while the fragment reads and displays them on the main thread. The cached stock should be updated on the main thread so these writes don't race with UI reads.

Right now `invoke` launches a fresh coroutine on `Dispatchers.IO` for every result. Inside it, the code matches both sources on the selected symbol, then mutates `cachedStock.currentPrice` and `changePercent` on IO. Only `fillBidAndOfferValues` hops to Main through `withContext`. The cached stock is probably shared with the fragment, so the price fields get written off the main thread while the UI may be reading them. Moving the launch to `Dispatchers.Main` puts the matching, the mutation and the fill call on one thread. The surrounding try still only covers starting the coroutine, and I keep that as it is.

The nested `withContext(Dispatchers.Main)` becomes a no-op switch. I leave it in so the change stays small and update the comment to match. Running the matching work on Main probably costs little, but that depends on the lookup size and still needs a look. A test should check that the cached fields and the bid/offer fill are both applied on the main dispatcher.